Robolectric screen tests interfere with one another. Every test that launches an activity leaves it created, started and resumed after the test ends. Those leftover screens keep observing the process-wide stores that the Robolectric sandbox shares, so they react to the next test's data. They can also leave a DataStore edit unfinished, which keeps the store locked for later tests. Tests should be isolated: a screen one test opens must not act during any later test. The stores must also be usable when the next test begins, so results do not depend on test order.

Today each test builds its activities with Robolectric.buildActivity(...).setup() and never destroys them. The only shared cleanup is resetAppState, run in @Before. It starts a thread that clears the DataStore and calls clearAllTables on the Room database inside runBlocking, and waits with waitUntil until that thread is no longer alive, while the main looper keeps running. Nothing tears down the activities, so they stay resumed in the shared sandbox, and their coroutines keep watching the DataStore and Room flows.

There are two causes. First, live screens from an earlier test respond when the next test resets or changes the stores. Second, DataStore runs an edit's transform in the caller's context. If a screen's coroutine began an edit on the main dispatcher, that transform needs the main looper of the test that started it. Once that test ends, the edit may never finish, and the store stays locked.

I plan to add a small registry next to waitUntil. A startScreen helper wraps buildActivity(...).setup() and records each ActivityController in a list. A closeScreens helper closes every recorded controller and clears the list. Each test class then calls closeScreens from an @After. I prefer this to having every test track its own controllers, because that is repetitive and easy to forget, and the earlier launch call sites already pass an optional Intent that the helper can accept. After closing, closeScreens performs an empty dataStore.edit off the main thread. That edit has to queue behind any pending edit, so waiting for it means the earlier edit has drained on this test's looper. I will pull the thread-plus-waitUntil pattern out into a private offMainThread and reuse it in resetAppState.

Every test that currently calls Robolectric.buildActivity needs to switch over. That includes the second activity that ImportScreenJobsTest opens for logs and all four screens in ScreensStartTest. KeyScreenTest and ScreensStartTest need a new @After. In the tests that already shut down a mock server, closeScreens should run before the shutdown. The tests should show that suites pass no matter what order they run in, and that a later resetAppState does not hang on a locked store.